Activities across the app call UrlConfig.getRequestUrl with raw numeric request codes such as 1282, 1028, 776 and 534. A reader cannot tell which backend call a number means, and a mistyped code fails silently. The knowledge search screen and the other activities should refer to each request by a readable, shared name. Every screen must keep sending exactly the same request as it does now.

In the knowledge search activity, the same literal 1282 appears twice. It builds the GET URL that fetches the article list for a knowledge library entry, and it builds the "currUrl" value placed into the JSON handed on for navigation. Nothing ties the two uses together, and nothing says what 1282 means. Other activities have the same problem: 1025 and 1028 for registration list and cancel, 770 for departments, 776 for doctor schedules, and so on. The engine module already has a constants package, with ScheduleConstants imported in RegDoctorActivity, so the natural fix is a shared RequestConstants holding named codes. I will replace each literal with its constant. I prefer that to per-activity private finals, which would just copy the numbers again, and to changing the getRequestUrl signature, which would touch more than this needs.

The main risk is mapping a name to the wrong number. I need to make sure REQUEST_KB_ARTICLE_LIST equals 1282, and check every other constant against the literal it replaces. Existing spellings such as REQUEST_DR_SHCEDULE are kept as the constants class has them. A test should assert that each constant keeps its old numeric value, and that the search screen still produces the same request URL and currUrl for a given library entry.